Several helper classes in app.ads.internal have opaque names such as ij3, vm3, r93, wy3, iw2 and um3. A reader cannot tell what a call like vm3.a.a(...) or ij3.a(context) does without opening the class. In this voice-selection listener, and in the activities that share these helpers, the helpers should carry names that say what they are for: theme preference, watched-episode store, episode adapter, loading state and so on. Behaviour must not change. Only readability is at stake, because these calls sit in the watched-mark and theme logic.

In VoiceChoiceListener, after the chosen voice URL is played, the listener works out the tapped episode's row with getPositionForView on itemView. It then checks vm3.a.a with the videoId, the selected season and that episode index. If no mark exists, it records one through vm3.a.c. Next it asks ij3.a for the application context's theme string and sets seasons_pointer_icon to episode_played when the string contains "White", or to episode_played_white otherwise. The logic is sound, but the class names hide what the code does. The class comment even says "records a vm3 entry", which tells a reader nothing.

I'm renaming the helper classes, not wrapping them or adding aliases. A wrapper would leave two names for one thing. Every caller still has to change either way: VideoFrame, Filmozavr, Vibix and probably more. So vm3 becomes WatchedEpisodesDatabase and ij3 becomes AppThemePrefs. Alongside them, r93 becomes EpisodesAdapter, wy3 becomes PlayerLoading and iw2 becomes RegexHelpers. In Filmozavr, um3 becomes ResumeDatabase. I'm leaving the member names alone (the static field a and the methods a and c) to keep this a pure class rename. Renaming members can come later. l72 stays as it is for now.

Because nothing but identifiers changes, the edge cases stay the same. The theme check is still a substring match on "White". The mark is still only written when it is absent. The episode index still comes from the tapped row, not from the voice's itemIndex. Comments that name the old classes need updating too, here and in VideoFrame and Filmozavr. The compile is the main check. A test could pin down two things: picking a voice on an unmarked episode records exactly one watched entry, and the row icon follows the "White" theme.